The voice-ad load callback names its SDK parameters f, i, i2 and i, str. That makes it hard to see which value is the eCPM passed on to the report and which are the error code and message. It should use meaningful names so the reporting code reads clearly. How the callback reports and behaves must stay exactly as it is.

Right now onAdLoadSuccess forwards its float argument to VoiceRewardManager.reportAd as the reward value under event 0, with a RewardReportCallback. It ignores both int arguments. onAdLoadError reports event 3 with its int and string as the cost and extra fields, then hides the loading popup. The float is the eCPM, and the ints are the maximum and remaining "say success" counts. The error pair is an error code and message. I am naming them ecpm, saySuccessMaxNum, surplusSaySuccessNum, errCode and errMsg. The two unused counts still get names, because the listener signature has to match and readers should know what is being dropped.

This is a rename only. The argument order, the event codes 0 and 3, and the hideLoadingOf call stay the same. The same cleanup runs through VoiceRewardManager, where onRewardVerify and reportAdEvent get similar names. A test can check that reportAd still receives the eCPM on success, and the code and message on error.